The subtitle screens need open, close and clear actions for their remembered state: opening the line editor and the template sheet, closing the editor, the sheet and the text dialog, and clearing the line being edited and the previewed template. The shared open/close action does not handle these yet. Without it these screens cannot toggle their dialogs and sheets like the other screens do.

StateLambda is the shared BooleanFunction that screens remember for a state. Today it handles only a few variants. Variant 6 sets the state to true. Variants 7 and 23 set it to false. Variants 28 and 29 set it to null, which sends the showcase back to its overview. The subtitle screens make their actions with further variant numbers, so I'm grouping them with the existing ones. Variants 16 and 20 open, 14, 17 and 19 close, and 15 and 18 clear. Their sheet and dialog flags behave exactly like the existing cases, so adding separate lambda classes would only repeat the same three branches.

The other catch is the state's type. The field is a MutableState2, but the subtitle screens probably pass the runtime's androidx.compose.runtime.MutableState. I'm adding a second constructor that takes that type and casts it to MutableState2. The cast only holds if the object given really implements MutableState2, and I still need to check that the subtitle screens' state objects do.

A test should pin down each new variant's effect on the state: true for 16 and 20, false for 14, 17 and 19, null for 15 and 18. Each call should return Unit. It should also check that variants 6, 7, 23, 28 and 29 behave as they do now.